On the military-ticket submit page, the confirmation dialog shown before an order is sent has nothing from this page to show. Users are never asked to check the route, the flight's date and departure time, or who is flying before they commit. The page should supply that content: a "请核对机票信息" heading, then the route, date and departure lines, then a "乘机人" heading and the passenger names. When there is no order data or no passenger yet, it should supply nothing. The insurance description dialog's entry type is also being renamed, and this page must keep building its buy-ticket rule entry under the new names.

MilitarySubmitOrderState builds the list for the insurance description dialog in getInsuranceDescList. It creates a fresh list on every call. When ticketDesc is null or has no buy-ticket rules, the list is empty. Otherwise it holds exactly one entry, of type 1, whose contents are a copy of getBuyTicketRule's list. The state has no way to describe the order for the submit check dialog, so the military flow cannot feed FlightSubmitCheckBlock anything. The state already owns orderData and passengers, so the missing piece is a method that turns those into the block's CheckItem rows.

The insurance dialog's nested type is moving from DescItem to DescEntry, and its list field from contents to dialogContents. This file has to follow that rename in the return type, the local list and the one entry it builds. The behaviour should stay as it is: a new list each call, the rules copied rather than shared, and type 1.

For the check data, I'm adding a method that takes a Context, since the date, departure-time and passenger texts come from OrderPriceHelper helpers that need one. It returns null when orderData is null or passengers is empty. Otherwise it returns six rows in order:
- the "请核对机票信息" heading, flagged true (probably marking it as a title);
- the route, from OrderPriceHelper.formatRoute;
- the date, from getOtaDateText;
- the departure time, from getOtaDepartTimeText;
- the "乘机人" heading, also flagged true;
- the names, from getPassengerNamesText with false as its last argument.

I'm building this in the state rather than in the dialog block so the block stays generic over CheckItem and doesn't learn the military order model. The international flow also imports FlightSubmitCheckBlock, which suggests the block is meant to be shared. The route row passes orderData.baggage and orderData.refundRule into formatRoute with both trailing flags false. Those are unusual inputs for a route line, so I want to confirm against OrderPriceHelper that this argument pair really produces the route text the dialog should show.

The null return is the edge case callers must respect. Whoever opens the submit dialog for the military page still needs a look to make sure a null list is handled, either by skipping the check step or by not showing an empty dialog, rather than by dereferencing it. Unlike getInsuranceDescList, the new method has no PatchProxy guard. That is worth keeping in mind but doesn't change what it returns. Any other caller of getInsuranceDescList, and anything that reads the entry's fields, has to move to DescEntry and dialogContents as well.

A test should pin down several cases. buildCheckData returns null for a null orderData and for an empty passenger list. With both present it returns six items, with the heading flag set on the first and fifth and the fixed heading texts in place. For getInsuranceDescList, a null ticketDesc yields an empty list, and a ticketDesc with rules yields one DescEntry of type 1. That entry's dialogContents must be equal to the rules but not the same list object returned by getBuyTicketRule.